The sign-in test that checks tapping auto-login after a network failure makes no new attempt is unreliable. It asserts on the latest dialog's visibility, which doesn't actually show whether a second login attempt ran. The test should detect any new attempt reliably.

The test stops the server and signs in, expecting the network-failure toast. It then clicks tvAutoLogin, idles the main looper for 11 seconds, and asserts that ShadowDialog.getLatestDialog() is not showing. That only checks whether the last dialog happened to be dismissed. A new attempt could start and fail in a way the check never sees. Worse, the attempt may not have finished by the time of the assertion, since the request probably runs off the main looper, so idling the looper alone doesn't guarantee its result has landed.

A failed attempt shows a toast, so I'll record ShadowToast.shownToastCount() right after the first failure and assert later that the count hasn't changed. To let any stray attempt finish, I'll use the existing idleUntil helper with a wall-clock condition of more than a second, then compare counts. This needs the ShadowToast import and assertEquals in place of assertFalse, which still needs a look at the imports.